Version checks throughout the app use bare API-level numbers such as 11 and 16, so a reader has to recall which Android release each one means. The checks should name the release they guard, with exactly the same runtime behaviour as today.

In WebActivity, once the page finishes loading and TubeUtil.canEmbed(url) is true, the code keeps the screen on. It then sets the system UI visibility flags only when Android.isAPI(11) passes. The bare 11 is the whole problem: nothing says it means Honeycomb. The same literal guards the AsyncTask executeOnExecutor choices and the player's fullscreen code, and 16 guards setBackground versus setBackgroundDrawable.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison inside Android.isAPI and the behaviour are untouched. I'm using the platform's own constants rather than project-level ones because the SDK already documents them, and Android.isAPI keeps its int parameter. The other call sites get the same treatment, including JELLY_BEAN for 16. Each file needs android.os.Build imported, and I still need to check whether WebActivity already imports it. There is no new behaviour to test, so the check is a clean build and an unchanged fullscreen path on embeddable URLs.